In the event screen, the field that holds the "index" extra is named taskId, yet it is posted as "taskIndex". It sits next to code that sends a real "taskId" parameter built from selected tasks, which makes the two easy to confuse. The field should be named for what it holds, so that reading or editing the request-building code does not mix up task index and task id. Behaviour must not change.

In EventActivity the private field taskId is filled from the "index" extra in onCreate, and only when that key is present. In the request builder it is sent as "taskIndex" in the branch that does not put a "taskId" built from taskStr. Later, a null check on it removes "taskIndex" from params. So the field always carries the index, never an id, while the name says otherwise, right next to a real "taskId" param. I am renaming the field to taskIndex and updating every use: the declaration, the assignment, the put and the null check, plus the comments that refer to it. I am not changing the parameter keys or any of the logic.

Other screens pass the same "index" extra around: PickUpImgActivity and ShowPointActivity also keep it in a field named taskId. I am renaming those too so the naming matches across screens. Because this is a rename only, the posted params must stay the same. A test should check that with "index" present, "taskIndex" carries its value, and that with it absent, no "taskIndex" key is sent.